The bank binding screen no longer compiles against the reworked HTTP request interface. The bank list endpoint is now called as a function and returns a mutable list inside the result wrapper. The screen should build again and keep loading and showing the user's banks the same way. It should also match the other screens that use this endpoint.

Right now `getBank()` in `BankBindActivity` reads `HttpManager.request().bankList` as if it were a property. It then subscribes with `BaseObservableSubscriber<ResultBean<List<BankBean>>>`. The request interface probably now declares a function whose observable carries `ResultBean<MutableList<BankBean>>`. So the property access no longer resolves, and the subscriber's type argument no longer matches the observable. The fix is to call `getBankList()` explicitly and change both the subscriber generic and the `onSuccess` parameter to `MutableList<BankBean>`. `BankChoiceActivity` already uses that type and gets the same call change, so the two screens stay consistent. Widening only the subscriber to `List` would not type-check against the `send` signature.

I also make the `bankList` field an `arrayListOf`, the same form `HomeFragment` uses for its lists. Whether the adapter strictly needs an `ArrayList` still needs a look. The replace-whole-list behaviour stays, including a null response leaving the list empty. A check should confirm that a successful load fills the RecyclerView and a null payload empties it.